When the CheckForUpdates screen resources can't be found, the update check crashes. The FileNotFoundException is caught, but the lookup map stays null and the label lookup then throws. The screen should still come up, with missing labels shown as empty text.

In UpdateCheckInfo, the code that fills m_CheckUpdatesMap catches FileNotFoundException, prints the stack trace and goes on. m_CheckUpdatesMap is left null, and getMapValue then calls updatesMap.get(key) directly, so it throws a NullPointerException. That defeats the point of catching the exception. getMapValue already turns a missing key into "" so that the comparisons in getScheduleTime always get a non-null label. The natural fix is to treat a null map the same way: return "" instead of dereferencing it. I could instead set m_CheckUpdatesMap to an empty map in the catch block. Guarding inside getMapValue is better because it protects every caller, whatever path gave them the map. I'll update the Javadoc and the catch-block comment to match.

The same unguarded get pattern appears in other label helpers: another getMapValue, and the lookups in CheckForUpdatesUI and VersionsAndAvailabilityUI. Those helpers should get the same null guard so the behaviour is consistent. The String cast assumption stays as it is. A test should pin down that getMapValue returns "" for a null map. It should also confirm that an absent key and a null value still give "", and that a present value is returned unchanged.